The Controller keeps state that nothing reads anymore. It stores a SchedulerProvider, a ServerErrorHandler and a LogoutHandler, and it exposes getters for them, but no part of the app asks for these through the Controller now. This dead state makes the class harder to read. It also suggests that other code can reach these objects this way, which invites new uses. The unused fields and getters should go. Startup code that still calls the setters must keep compiling and behave as before.

Right now Controller takes a schedulerProvider in its constructor, keeps it in a final field and returns it from getSchedulerProvider. It also keeps mutable serverErrorHandler and logoutHandler fields, each with a getter and a setter. Those dependencies probably moved to the places that use them directly. If so, the getters have no callers, and the fields only hold references that nobody reads. Before I delete the three getters, I still need to confirm across the project that getSchedulerProvider, getServerErrorHandler and getLogoutHandler have no remaining callers, including in tests.

I am dropping the schedulerProvider field and its getter, and the two handler fields and their getters. For now I am keeping the constructor parameter as it is, so every construction site stays valid. The SchedulerProvider assignment just goes away. I could delete setServerErrorHandler and setLogoutHandler too. But the startup wiring still calls them, and changing every caller now would widen the change. So I am turning them into empty methods and adding a short note that the handlers are set at startup and nothing asks for them. One edge case is if a setter does more than store the value, or if something relies on the handler being held so it stays alive. The setters only assign, so the only effect left is that the Controller no longer keeps a reference.

The other changed files should move any remaining getter calls to the direct dependency. A test should check that Controller still builds with the same constructor arguments. It should also check that calling setServerErrorHandler and setLogoutHandler does not throw. The remaining getters, such as getSubscriptionsService and getProfileFieldsRepository, should behave the same as before.